The Dropbox activity's background tasks are named Test1, Test2 and Test3. These names say nothing about what each one does: creating a folder, checking whether a file exists, and listing files. The tasks should be named for their job so the class reads clearly and is easier to maintain.

Act_DropBox has three inner AsyncTask classes. Test1 calls CreateFolder() in doInBackground. Test2 calls checkFileExist(). Test3 returns a List<DropboxModel> built from a recursive listing of the root. Test1's comment explains why the work runs off the main thread, but a reader still has to open each class to learn what it does. The rename is part of a wider naming cleanup that also touches the loader tasks and lambda parameters in the call fragments. I am naming the tasks CreateFolderTask, CheckFileExistTask and ListFilesTask, so each name says what the task does and ends in Task. Only the names change. Generics, bodies and the comments stay as they are.

The classes are public inner classes, so every place that does new Test1(), new Test2() or new Test3() must be updated. That is probably inside this activity, but I should search the whole project for other references before building. A successful compile is the main check. Beyond that, a quick run of the Dropbox screen should confirm that folder creation, the existence check and the file listing still start as before.